The pre-event player market list keeps showing stale items when the parts it receives change but the eventId stays the same. New or removed parts never show up until the event changes. The list should always reflect the current parts so users see accurate market content.

Right now `PreEventPlayerMarketList` builds `playerItems` inside `remember(eventId)`, so the mapping from parts to keyed items runs once per eventId. If the caller passes a new `parts` list for the same event, the cached list is reused. The new parts are ignored, and removed ones linger. The fix is to add `parts` as a second key to `remember`, so the block runs again whenever either value changes. I prefer this to dropping `remember` entirely, because the block builds unique keys through `keyCounts` and logs a warning for unmapped types. Rebuilding only on real input changes keeps that cost and logging bounded.

One thing to keep in mind: `remember` compares keys with equals. If `parts` is a new but equal list on each recomposition, nothing rebuilds, and that is fine. If callers create non-equal lists every time, the list rebuilds and the warning repeats more often. I also update the comment next to `Logger3.warn` to say rebuilds now happen on a parts change too. A test should change `parts` while keeping `eventId` fixed and check that the rendered items update. It should also check that keys stay unique.